HotelListCallback still builds against the old jhf support library layout. It uses the old ThreadUtil and RequestTask packages and the old onResponse callback name. After the library update it no longer compiles and will not receive completion callbacks. Bring it in line with the library's current API so the hotel list keeps refreshing on the UI thread.

Right now HotelListCallback extends HotelSearchResultHandler and overrides onResponse(RequestTask). It imports RequestTask from the http.async.client.task package and ThreadUtil from the jhf common package. It posts a HotelListUpdater through ThreadUtil.runOnUiThread, because the callback may arrive off the UI thread. The library now keeps RequestTask in http.async.client.core, ThreadUtil in the package named c (the short name is unclear but it is what the other callbacks use), and the UI-thread helper is post. Callbacks such as ChainListCallback and InitConfigCallback are being moved from onResponse to onComplete, so the completion hook is probably onComplete now. If I only fix the imports, the @Override on onResponse would probably fail or never be called.

I keep the body the same: the same HotelListUpdater built from this and the task, handed to the UI thread. Only the method name, the imports and the helper call change. I still need to check that HotelSearchResultHandler declares onComplete(RequestTask) with the new type. A test should confirm that a completed search runs HotelListUpdater on the main thread.